When the app offers an update and the user confirms the download, but the server refuses to serve the APK, nothing tells the user it failed. Instead, a toast reading "下载失败，请稍后再试" ("download failed, please try again later") should appear, so they know to retry rather than wait.

The update checker shows a download dialog through showDownloadDialog. When the user presses the confirm button it fetches the APK and hands it to the installer. The existing test covers only the success path: the file exists and an install intent carries the package-archive type. When the fetch is refused, for example for an APK the vendor server does not have, the download probably just ends quietly and the user gets no feedback. I want the failure branch of the download to post a toast on the main thread with the fixed text "下载失败，请稍后再试". It should not launch any install intent or leave a partial file that looks like a success.

The download runs off the main thread, so the test cannot check the toast right after the click. I'll confirm with a URL pointing at a missing APK, then use waitFor on ShadowToast.getTextOfLatestToast and compare the exact string. That keeps the test independent of thread timing. I still need to look at how the download worker currently reports errors, so the toast appears for both refused responses and I/O exceptions.